The Moshi adapter for FeedStoriesResponseDto.MetaDto, along with its sibling adapters, calls the JsonReader through short, unclear names like c(), h(), x(), G(), L() and g(). It also writes through a JsonValueWriter type from an unnamed package. Nobody can read or maintain this, and it is cut off from Moshi's public API. The adapters should use Moshi's normal reader and writer API directly.

Right now MetaDto's fromJson opens the object with jsonReader.c() and loops while h() is true. Inside the loop it resolves each key with x(this.options), and for an unknown key, where the index is -1, it calls G() then L(). It finishes with g(). toJson takes a JsonValueWriter imported from the unnamed package. The surrounding logic already matches Moshi's usual adapter shape: an Options table, nullable adapters for hasMoreContent and metadataKey, and beginObject on the writer. So the cryptic calls are most likely just beginObject, hasNext, selectName, skipName, skipValue and endObject. I'll rename them one to one and switch the writer parameter to com.squareup.moshi.JsonWriter. I'd rather not keep a local wrapper layer, because that leaves the unclear indirection in place.

MetaDto has no required fields, so it doesn't touch the helper class. The sibling adapters (MediaDto, UserDto, StoryDto) do, and they need JsonUtil replaced with com.squareup.moshi.internal.Util for unexpectedNull and missingProperty. Behaviour must not change. Unknown keys are still skipped by name and value, and indexes other than 0 or 1 still leave both values untouched. A test should parse {"hasMoreContent":true,"metadataKey":"k","extra":1} and check that the extra key is ignored. It should also check that an empty object gives two nulls, and that toJson round-trips.